The VSim API is reached through two differently named static accessors on VSimManager2. Every caller, including the agreement push in ProtocolState and the VSim facade's getApi, should go through one consistently named accessor. This removes the duplicate naming and makes the entry point obvious.

Callers currently reach the VSim switch handler via VSimManager2.getApi2(). Examples are ProtocolState, which pushes the user-agreement and background-service switches (missing keys sent as "") once VSimManager2.getInstance().isInitialized() holds. Others are VSimServiceImpl, the caches, PopWindowHelper, and the facade VSim.getApi(), which simply delegates to getApi2(). The "2" suffix is unclear and duplicates the plain name the facade already uses. I'm consolidating on VSimManager2.getApi() rather than routing everyone through the VSim facade, because most callers already depend on VSimManager2 directly. Repointing them all at the facade would be a wider, riskier change.

This is a rename at call sites only. Arguments, the initialization guard, and the logging stay as they are. I still need to check that getApi() on VSimManager2 returns the same handler instance getApi2() did. I also need to sweep the remaining getApi2() references across the project so nothing fails to compile. A test should confirm that isAvailableForStrategy still receives the same switch values and false, and only when VSim is initialized.